HomeFragment still calls its pull-to-refresh layout, its Glide image options and its own data binding and view model through names that are unclear or no longer match what those objects expose. Examples are single-letter refresh methods like C() and o(), and helpers such as d_2.j0 and b0_2. The screen should go back to using the real refresh-layout and Glide APIs and the current binding and view-model names. That way it builds alongside the other list screens being moved to the same API, and someone reading it can tell what each call does.

Right now HomeFragment registers its refresh handler with refreshLayout.C(...) and ends the refresh with refreshLayout.o(). The handler takes a parameter typed as f_2, imported from k8. The banner's Glide request applies d_2.j0(new b0_2(30)). What these do is unclear from their names alone. The fragment also talks to its binding through setNavigator, courseList and setEmpty, reads MyApplication.graySwitch, and calls viewModel.loadNotices(). Other screens that share this refresh layout, such as PushActivity, GbjtActivity and SearchExamActivity, are being moved to the named SmartRefreshLayout API at the same time. This fragment has to follow, or it probably stops building once the odd aliases go away.

I map each call onto the library's public names. The handler parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. Registration becomes setOnRefreshListener. The finish call inside onRefresh becomes finishRefresh, because this handler only ever has a refresh pending. For the banner I use RequestOptions.bitmapTransform(new RoundedCorners(30)) and keep the same radius of 30. I could wrap the odd names in a local helper instead, but that keeps the indirection the task wants gone. It would also make this screen differ from the sibling activities, which now call setOnRefreshListener, finishRefresh and setNoMoreData directly.

The binding and view-model accessors must match what the generated binding and HomeViewModel actually expose. So setNavigator becomes setCallback and courseList becomes recyclerView. The empty-list flag becomes setIconsVisible, the gray flag becomes MyApplication.htmlSpecialValue, and the notice reload becomes loadInformationList. These are renames, not new behaviour. Still, I need to check the layout XML to confirm that iconsVisible really is the variable that shows the empty state. I also need to check that htmlSpecialValue is the field that carries the "1" gray switch, and that loadInformationList is what reloads the notices the doc comment mentions. If any of these means something else, the rename would quietly change what the screen does.

Some edge cases deserve attention. updateCourseList still skips setDatas when the list is empty, so stale items can remain in the adapter behind the empty view; that stays as it is. onRefresh still resets the tab index to 0 and reloads the banner, the types and the notices, but not the courses. The grid's layout manager still refuses vertical scrolling. The fragment's other files need no edits, but the remaining screens that use this refresh layout or these binding names probably need the same treatment. Any still calling the single-letter methods should be found and converted too.

A test should pin down four things. First, triggering a refresh ends the refresh indicator, sets the tab index to 0, and invokes loadInformation, loadCourseTypes and the notice load once each. Second, an empty course list sets the empty-state flag to true and leaves the adapter alone, while a non-empty list sets it to false and hands the data to the adapter. Third, grayscale is applied only when the application flag equals "1". Fourth, banner images load with a 30-pixel rounded-corner transform.